On the dashboard, several toolbar buttons fault when there is nothing for them to act on. Go Forward, Go Backward, Print, Bookmark and View Notes break before any judgement is opened, and Bookmark and View Notes break while a head note is shown. These presses should quietly do nothing. The judgements tests should prove that they do.

The dashboard's listeners assume a judgement is loaded. Print calls judgementFrame.printJudgement() unguarded. Bookmark and View Notes take the last segment of the editor pane's page URL. showHistoryEntry indexes mEditorPaneHistory at currentHistoryIndex even when the history is empty. A head note is generated HTML with no page, so getPage() is null there too. I am guarding each case in the dashboard with an early return, not disabling the buttons. The buttons would otherwise need re-enabling on every load, and the null and empty checks sit right where the fault occurs.

The tests are the part here. Gui.click probably fires the click in a way that lets an exception on the event thread go unnoticed. So I am adding a small helper that looks up the button by tooltip and calls doClick inside Gui.onEdt, where a thrown fault should fail the test. In historyBackAndForwardAfterTwoOpenings I press all five buttons before openMenon. In the head-note test I press Bookmark and View Notes while "Equivalent Citations" is shown. Reaching the next assertions pins down that nothing faulted.